The module item screen in this Android quiz app has three crashes and one data glitch. If the user leaves the fragment before the delayed scroll fires, the app can crash. For multi-select questions (execType "2"), rendering options crashes when no answer has been stored yet. Deselecting the last option in a multi-select answer leaves a dangling comma, so "A,B" becomes "A," instead of "A". The screen should tolerate early exits and missing answers, and it should store clean answer strings.

A Handler posts a Runnable 300 ms later that calls nsv_detail.smoothScrollTo with view_bottom's height. Both are synthetic view references. If the fragment's view is destroyed before the Runnable runs, those lookups probably fail and crash. The Runnable needs to bail out early when the fragment's view is null. I keep the delay and the scroll as they are, because the rest of the flow relies on that timing.

In the two adapter branches that color options for execType "2", the code calls modelBean.userAnswer.indexOf directly. A question the user hasn't answered probably has a null userAnswer, and that crashes while binding. I'll add a null check to each condition so an unanswered question just renders every option as unselected. I'm not changing the single-answer path, which compares exact names.

Deselection currently does two replaces. First it removes the option name with its trailing comma, then it removes the bare name. When the option sits last, the second replace leaves a trailing comma, and the existing comment says pingfen tolerates this. I'd rather store a clean value. Trimming commas from both ends after the second replace handles the last-position case, and it is harmless elsewhere. I'll update the comment to match. Trim won't fix interior double commas. Substring replace can also still hit names that contain other names, but that is existing behaviour and I'm leaving it alone. Tests should check that "A,B" minus "B" gives "A", "A,B" minus "A" gives "B", and removing the only pick gives an empty string. They should also check that binding a multi-select question with a null answer doesn't crash.